PFDGroup and related drawing classes compare pen and brush styles against bare integers such as 0 and 2. Anyone reading the render or hit-test logic has to look up what those numbers mean, and comments are needed to explain them. The style checks should read as their meaning, "no style" or "solid", so the code is easier to follow and harder to get wrong when styles change.

Right now PFDGroup's constructor calls brush.setStyle(0) and pen.setStyle(0), so by default a group paints no fill and no outline. The hit test treats a group as one solid area when brush.getStyle() == 2 or the group is collapsable. Render fills the bbox only when the brush style is not 0 and draws the outline after the children only when the pen style is not 0. The numbers carry the meaning, and comments have to explain it. I'll use the named style constants on PFDBrush and PFDPen: NONE for 0 and SOLID for the brush's 2. Because the values don't change, behaviour stays the same. I won't introduce an enum, because style codes are stored and compared as ints elsewhere. For example, the pen customizer maps 0, 1 and 2 and falls through on any other code.

The same replacement applies to PFDImage's frame check, the pen customizer's switch and its setters, PFDSubdiagram's dashed default, and the key adapter that clears a copied group's pen. The node classes' link spots and label alignments get the same treatment. A test should pin the constants to their old values. It should check that a new PFDGroup reports NONE for both its pen and brush, and that a SOLID brush still makes the group hit as a single area.